The sign-out test only checks that the stub server's session count goes down by one, which fails to confirm that the right session was ended. It also misses the case where the same user is signed in on another phone. Signing out on this device should end only this device's session on the server and leave the user's other sessions alive.

Right now the test records ShopServer.sessions.size() after Host.signIn() and waits until the size is one less once "安全退出" is clicked. That check is weak in two ways. Other tests or background work may add or remove sessions concurrently, so the count can drift. It also passes if sign-out drops every session belonging to the user, or drops some other user's session. It never proves that this device's own session id is the one that went away.

I want to snapshot the existing session keys before signing in, then pick out the new key as this device's sid. Then I add a second entry, "another phone", sharing the same session value to simulate the owner signed in elsewhere. After sign-out, the test waits for sid to vanish and asserts "another phone" is still present. This pins down targeted invalidation rather than "revoke all for this user". findFirst().get() assumes signIn creates exactly one fresh key, and it throws if none is found, which is an acceptable failure. The stub server's logout handling probably needs checking to make sure it removes by session id, not by user. The local preference assertions stay as they are.